The video live wallpaper can crash when its visibility changes while the player has no video ready. If file.mp4 cannot be read when the surface is created, or when a wallpaper change arrives, the player is left unprepared, and the next show or hide calls start or pause on it anyway. After the surface is destroyed the player is gone entirely, and a visibility change then has nothing to act on. In both cases a visibility change should simply do nothing, so the wallpaper never crashes from these states.

Today onVisibilityChanged calls mediaPlayer.start() when visible and pauses otherwise, with no checks. Two paths load the video. One is the change receiver and the other is the surface setup. Both call reset, setDataSource, setLooping, setVideoScalingMode, prepare and start inside a try block. If prepare throws an IOException, for example on a missing file, the error is only printed. The player is left reset but unprepared, and a device's MediaPlayer rejects start or pause in that state. Separately, after onSurfaceDestroyed the mediaPlayer field is null, so a visibility change in that window would hit a null reference.

I cannot ask the MediaPlayer for its state, and isPlaying() does not tell paused-but-prepared from unprepared. So I keep a boolean, prepared, on the engine. I set it false right after each reset() and true only after prepare() returns, in both loading paths. A failed prepare therefore leaves it false. onVisibilityChanged returns early when mediaPlayer is null or prepared is false. I also reword the comment near prepare() to say "unprepared" rather than "unstarted", because that is the state that matters now. I should probably check whether anywhere else resets or recreates the player and also needs to clear the flag.

The tests should make start and pause in a wrong state throw, using ShadowMediaPlayer's ASSERT invalid-state behavior. First case: after a wallpaper change whose file throws, toggling visibility off and on must not throw, and the player must not be playing. Second case: the same after surface creation fails. Third case: after onSurfaceDestroyed, when mediaPlayer is null, onVisibilityChanged(true) must do nothing.